SourceInfoRequest and its neighbours refer to the SMB credentials class and the event bus through short, unclear names (`s` from package `b.d`, `c` from `a.a.a`). The project should build against the standard jcifs and greenrobot EventBus libraries under their public names, so the code is readable and the libraries can be maintained or upgraded.

Today SourceInfoRequest holds a NetworkFile and a value of type `s`. Its constructor always builds that value from ip, path and name, so getInfo never returns null. FolderScanner.onEventAsync reads it. If the source exists, it caches the value under cacheKey; otherwise it posts a SourceRequest carrying it. The type really is jcifs's NtlmPasswordAuthentication, so I change the import, the field, the construction and the getInfo return type. The constructor signature and the never-null guarantee stay exactly as they are.

A typed rename cannot be done in one class alone. SourceRequest, MediaSource.getSmbFile, FileFactory, FolderChecker and FolderScanner all pass this type around, and they have to switch in the same step. FolderScanner also has to move to EventBus.getDefault() calls. I won't rename the ip/path/name parameters, although what they map to in the three-string constructor probably deserves a look. A test should confirm that getInfo is non-null and of the jcifs type for any inputs, and that the project compiles against the real libraries.